StringPostRequest, the request that posts string content to the server, declares its generic type parameter with the name String. That name hides java.lang.String throughout the class, so every field, constant and method parameter has to spell out java.lang.String, and there is a note explaining why. This is confusing to read and easy to break. I want the class to use a conventional type parameter name so plain String means java.lang.String again. The public API stays the same.

At the moment the class is declared as StringPostRequest<String>. Inside the class, the identifier String refers to that type variable and not to java.lang.String. Because of this, DEFAULT_CONTENT_TYPE, DEFAULT_CHARSET, mJsonString, mContentType, mCharset, both constructors' url parameters, and the setString, setContentType and setCharset parameters all have to be written fully qualified. A comment above the fields exists only to explain that workaround. The type parameter isn't used anywhere in the visible code, so its name has no meaning of its own.

The clean fix is to rename the type parameter to T and update the javadoc @param to match. After that, every java.lang.String in the class can go back to plain String, and the explanatory comment can be deleted. I could drop the type parameter altogether, but then existing code that writes StringPostRequest<Something> would stop compiling. Renaming keeps the arity the same, so callers are unaffected.

The erased signatures don't change, because java.lang.String was already the real type everywhere. Constructors and setters keep the same binary and source signatures. I still need to check the parts of the body between the hunks, around the entity-building code. Any bare String left in there would currently resolve to the type variable, and after the rename it would resolve to java.lang.String, which could change behaviour or fix a latent compile issue. A test should build a request, call setString, setContentType and setCharset, and confirm the produced StringEntity carries that content, content type and charset. It should also confirm the defaults are "application/octet-stream" and "utf-8".